The click listener for file items and several other listeners and callbacks in the "all files" screen still downcast view-model collection elements to HSFileItemForOperation or HSFileItem, and sometimes cast the view model itself to FileItemsViewModel. These casts are noise now and hide whether the types line up. The goal is to read those elements and the view model directly, with no change in behaviour, and to drop the imports that are no longer used.

In the file-item click listener, the clicked entry is read as `fileItems[position] as HSFileItemForOperation` before taking `.fileItem`. The audio and video lookups likewise cast each `audioList[i]` and `videoList[i]` to `HSFileItem` before reading `filePath`. The same pattern shows up elsewhere: `selectFileItems[0] as HSFileItemForOperation` in the protect/restore callback and the rename-with-source listener, and `viewModel as FileItemsViewModel` in the export handler. These casts only make sense if the lists or the view model are typed more loosely than what the code expects. Since the view model and its list properties are probably typed precisely now, the casts do nothing and should go. I'll drop them and use the elements directly. I won't add safe casts or filtering, because that would change behaviour when nothing has gone wrong.

With the casts gone, the imports of `HSFileItemForOperation` and `HSFileItem` here are unused, so they go too. The header-offset check, the file_attr 8/17 early return, and the "last match wins, else 0" position search all stay exactly as they are. Before doing this I still need to confirm that `fileItems`, `audioList`, `videoList` and `selectFileItems` really carry those element types, and that `fragment.viewModel` is typed as `FileItemsViewModel`. If any of them isn't, the code won't compile. I'm not sure tests are needed, since the compiler enforces this. If there are any, they should check that clicking an item with a header present still opens the right entry and that the audio/video start position is unchanged.